On the user home page, once the dynamic feed has served its last page, the load-more footer still gets reset to "complete" when the request finishes. The end-of-list state should stick, so users stop seeing it offer more items that do not exist.

Right now `DynamicFeedSubscriber.onComplete` always calls `activity.dynamicAdapter.loadMoreComplete()` whenever the adapter exists. In `onNext`, the response's `isEnd()` is copied into `activity.diaryFirstLoad`. Probably some other code puts the adapter into its end state when the feed is exhausted. Because `onComplete` runs after `onNext`, its unconditional `loadMoreComplete()` then overwrites that end state and re-arms load-more. The obvious fix is to skip `loadMoreComplete()` on the last page.

I could read `activity.diaryFirstLoad` directly in `onComplete`. But that field belongs to the activity, and other code may reset or reuse it, which would make it unclear what it means. So I keep a private `reachedEnd` flag on the subscriber, set right after `diaryFirstLoad` is assigned. The flag is only set when the bean is non-null with a true result. On error or a failed result, `loadMoreComplete()` still runs as it does today. Whatever else `onComplete` does after this call needs a check that it does not also undo the end state. A test should pin down two cases: for a page where `isEnd()` is true, `loadMoreComplete()` is not called; for a non-final page, it still is.